On the plan-change screen, a user who already has a subscription can pick a higher plan, sign in and pay, yet the paid change does not reliably end with the new plan recorded on the server. For example, a weekly subscriber who pays for the monthly plan can still show the old plan afterwards. A paid plan change should be verified with the server so the new plan is actually stored.

In SubscriptionUpdateActivity, the single field loginPending carries two unrelated meanings. The billing connection callbacks set it: n_2 and CallbackDispatcher set it true when the BillingClient is ready and false on disconnect, CallbackDispatcher before reconnecting. refreshSubscriptionList and the onActivityResult path read it to choose between going straight to a product query and calling billingClient.f. The same field also marks that a paid purchase is being verified with the server, and picking a plan clears it. Because these overlap, picking a plan probably also erases the "billing is ready" signal, and connection events can disturb the verification state. That would explain why a paid switch does not get through to the server.

Resetting the field at a better moment would still leave one flag with two jobs, so I am splitting it. A new billingReady field takes the connection meaning, and its doc comment moves over from loginPending. The two branch checks in the activity, the refreshSubscriptionList comment, and the kind-14 handling in n_2 and CallbackDispatcher all switch to billingReady. loginPending keeps only the verification meaning, and connection callbacks no longer touch it. The BuyActivity and SubscriptionActivity branches already use their own billingReady and stay as they are.

For the test, I am moving the VIP setup into an openPlanChange helper and reusing it in the existing locking test. A new test turns on paid billing, opens the screen as a week_subscription user, taps the second plan and the switch button, and returns RESULT_OK from sign-in. After it settles, it asserts that the server's subscriptionCode is month_subscription.